Query results sometimes never reach the caller. The query callback holds the result lambda only through a weak reference, so if the caller passes an inline lambda without keeping a reference to it, the lambda can be garbage-collected before the response arrives. The response is then dropped silently. The callback must stay alive until the response comes back, while a finished activity must still not be kept alive.

Right now BaseQueryCallback wraps both the activity and the resultCallback in WeakReferences. Its doc says a response is dropped if either one is gone. For the activity that is what we want. For the callback it is fragile, because callers almost always pass a fresh lambda and nothing else references it. A GC before the network reply clears callbackRef, and the result disappears. OauthLoginCallback has the same pattern, and its doc even makes the caller responsible for keeping resultCallback reachable, so I'm fixing both in the same way.

I'll add a private final strong field for the callback and leave activityRef weak. I'm keeping the public callbackRef rather than removing it, because subclasses or other code may read it. Pinning the lambda keeps it from being collected, so callbackRef should no longer clear early. One edge case needs a check: a lambda that captures the activity would now keep the activity alive as long as the request is pending. That is probably acceptable because the callback object is dropped once the request finishes, but it still needs a look. A test should force GC between sending the request and the response, then assert that the callback still fires while the activity is alive, and that nothing is delivered once the activity is collected.